The JSON helper for the page-targeting typeahead location query talks to the parser and generator through one-letter methods (f, d, b, h, i). From the call sites alone nobody can tell which call reads the current token, which advances, which skips a value, and which opens or closes an object. The parse loop and the null handling are hard to review or change with confidence. I want these calls to use names that state what they do, and the sibling JSON helpers to read the same way. Parsing and serialization behaviour must not change at all.

Today parseFromJson checks the parser's current token with f(). If that token is not START_OBJECT, it skips the value with d() and returns null. Otherwise it loops while b() does not return END_OBJECT. Inside the loop it reads the field name with h(), advances to the value with b(), hands off to processSingleField, and then calls d() to skip anything left unread. processSingleField uses f() again to test for VALUE_NULL before passing the wrapped parser to the AdsTargeting helper. serialize brackets the optional "ads_targeting" entry between the generator's h() and i(). The comments around these calls carry most of the meaning, because the calls themselves say nothing.

The risk is clear in the mapping. h() on the parser returns the current field name, but h() on the generator opens an object, so the same letter means two different things depending on the receiver. The mapping I'm working from is: parser f() is getCurrentToken, b() is nextToken, d() is skipChildren, h() is getCurrentName; generator h() is writeStartObject and i() is writeEndObject. Every occurrence has to follow its receiver's type, not the letter. I need to confirm that the parser and generator classes this project uses really expose those descriptive methods with the same semantics before I switch any call to them.

I'll do this as a pure rename at the call sites. I won't change control flow, add helpers, or rewrite comments beyond what the new names make redundant. The generator's a("ads_targeting") call, which writes the field name, isn't part of this change, so it stays as it is. The FieldAccessQueryTracker calls, and the "ads_targeting" versus "adsTargeting" naming they rely on, also stay untouched. Keeping the edit mechanical means a reviewer can check each line against the mapping and nothing else.

The same pattern appears in the sibling helpers: the interest query model, the location AdsTargeting model with its "locations" field, and the payment options query model. All of them use the same parse loop and the same null guard, so they need the same substitution to stay consistent. Other generated helpers in the project probably use the same letters too, and they still need a look. The edge cases are the ones the existing logic already handles, and they must still behave identically. A non-object top-level value, including JSON null, yields a null model after the value is skipped. An explicit null for ads_targeting leaves the field null and never reaches the nested parser. An unknown key's value, including nested objects or arrays, is skipped so the loop lands on the next field name or the closing brace.

Tests should pin down several things. Parsing an object with a populated ads_targeting produces a non-null nested model. Parsing {"ads_targeting": null} gives a null field. Parsing a non-object input returns null. An object that has an unknown key with a nested structure before ads_targeting still parses ads_targeting correctly. On the serialization side, a model with null adsTargeting writes an empty object, and a populated model round-trips through serialize and parseFromJson unchanged.